Compose state holders here are created through an opaque default-argument helper whose bare numeric mask and null placeholders hide which equality policy each state uses. Every place that creates a remembered or lazily supplied state should say its policy plainly, with no change in behaviour, so readers and reviewers can tell how each state decides a new value counts as a change.

In `TapAccessParkingConfirmationRoute`, two remembered Boolean states, one held in `enclosing` and one in `remembered` inside the branch that collects `screenState`, start at `Boolean.FALSE`. Both go through `SnapshotStateKt.mutableStateOf$default` with a mask of 2 and null filler arguments. That call probably falls back to structural equality, but only if you know what the mask bit means. The same pattern appears in several `Function0` suppliers, in `ParkingConfirmationPageLambda`, in `MapBottomSheetContent2` (Boolean and `Dp(0)` states), in `ParkingAreaSelectionContentEffect` (starts at `TRUE`) and in the `ChargingStatus.UNKNOWN` default. I change all of them together so the codebase stays consistent, and I still need to search the rest of the project for any remaining uses.

I call the public two-argument `mutableStateOf` and pass `structuralEqualityPolicy()` directly. I prefer this to adding a local wrapper, which would only hide the policy again. I am not switching to referential or never-equal, because that would change when writes invalidate readers. The remember-once logic that compares against the composer's empty sentinel stays as it is. A test should check three things: setting a state to an equal value does not trigger recomposition, toggling it does, and the remembered instance is reused across recompositions.